The guess-you-like list adapter still looks up several view IDs through the old com.quyue.android R class. This is the avatar, nickname and detail views in the guess-like rows, and the guest avatar and living Lottie view in the more-recommend rows. The app's base package is now com.dalvebex.android, so those references no longer match the resources the app generates. Both row types should bind their views from the current app package so the adapter builds and works again.

Right now GuessLikeViewHolder looks up iv_hn_avatar, tv_hn_nickname and tv_detail through com.quyue.android.R. MoreRecommendViewHolder does the same for iv_guest_avatar and lottie_living. Every other lookup in both holders goes through the plain R import: layout_living, tv_room_status, line, tv_guest_nickname, tv_guest_age and iv_charm_tag. So only the fully qualified ones point at the package that no longer exists. NewOverallDialog has the same problem with iv_hn_avatar in a ConstraintLayout param. The package moved to com.dalvebex.android, so these qualified references have to follow it.

I'm keeping the same shape and only swapping the prefix to com.dalvebex.android.R, not folding these IDs into the local R import. These IDs were probably qualified on purpose because they live in the app module's resources, not in this module's own R. The iv_hn_avatar reference is the clearest case. Switching them to the local R could quietly resolve to nothing, or to a different ID. A straight package swap keeps the lookup semantics identical.

Other code still needs a look. The applicationId or namespace has to actually produce com.dalvebex.android.R. Any remaining com.quyue references elsewhere in the project should be searched for and moved the same way, including the dialog file. A test, even just an instrumented inflate-and-bind, should check that both holders find non-null views. It should also confirm that iv_hn_avatar, tv_detail and lottie_living resolve from the new R.